Several JBoss bytecode processors contain misspelled identifiers, both in Java locals and in the Javassist source strings they generate. In this class a local boolean is spelled `optionalDependecyImplAvailable`. Related processors have similar slips in generated variable and parameter names. These typos make the code harder to read and search. They should be corrected to proper spellings without changing behaviour.

In `ServiceRegistrationImplCBP`, the flag recording whether `org.jboss.msc.service.OptionalDependencyImpl` exists on the class pool is named `optionalDependecyImplAvailable`. It is missing an "n". The flag is computed through `JavassistUtil.hasClass`. It is read once, in the condition that also checks whether the service-controller setter is named "set", and that condition decides whether `jrTearDownRemoved` is added. I rename the local to `optionalDependencyImplAvailable` and update that single use. The flag is a plain Java local and never ends up in generated bytecode, so nothing else can depend on its name.

I do the same cleanup in the sibling processors, where the names sit inside Javassist source strings: `newinterceptorFactoryMap`, the `registe` parameter of `setRegister`, and the `reloadAble` local variable. For the local-variable case, the `addLocalVariable` name and every use in `insertBefore` and the `m.replace` text must match exactly. Otherwise compilation of the generated code fails at runtime. In the interface, `invalidate(String webpoint)` becomes `className`, which matches the actual meaning. Existing instrumentation tests that load these processors should still pass unchanged, which confirms the generated code still compiles.